Several fragments give local variables names that say nothing about what they hold. Examples are `global` for a freshly parsed question object, `successdata`, `aa`, `winner` and `peopleBeen1`. This makes the JSON-parsing loops harder to read and review. Rename these locals across the fragments so each name says what it holds, and leave behaviour exactly as it is.

In this fragment the loop over `jsonArray` starts at index 1. For each element it builds a new `ViewOnlineExamPOJO`, fills the question, four options and correct answer through `getString`, then appends it to `array_view_questions`. The object is called `global`. That reads as if it were shared or app-wide state, when in fact it is a fresh local made on each pass. The fix is purely a rename: I'll call it `viewOnlineExamPOJO` after its type. The student-side question list fragment and the result fragment follow the same pattern, so they get the same treatment, with `viewStudentResultPOJO` for the result.

I'm choosing plain renames rather than also tidying the parsing, for example switching to `optString` to avoid the all-or-nothing failure that the comments describe. Bundling a behaviour change would muddy a cosmetic pass. The other vague names in sibling fragments get fixed in the same sweep, such as `successdata`/`aa` → `displayMessage`, `winner` → `statusCode`, and `peopleBeen1` → `academicYear`. Since nothing observable changes, existing tests should pass unchanged. The main check is that every use of each old name inside its scope is updated, so the code still compiles.